The preview screen uses a vague wrapper type for the remote configuration client, reached through a factory whose purpose is unclear, and it calls loosely named methods such as getTask and addListener. The activities and fragments that use remote config should all obtain and use the client the same way, with the real client type and its own fetch-and-activate and config-update calls. The screen should also use the current preference store and identifier accessors. The carousel refresh, the terms checkbox pre-check and the onResume override must keep working exactly as they do now.

Right now onCreateView casts `new TaskHolderFactory(11).holder` to AsyncTaskHolder and stores it in configTask. It attaches a FragmentCallback(this, 12) to `getTask()`, bound to the activity, and registers a ConfigUpdateListener(this, 9) through `addListener`. All of this sits inside a try that swallows exceptions, so a failed cast or lookup leaves the carousel with its three bundled images. Nothing breaks loudly. Below that block, the terms checkbox is pre-checked when `prefs.storage` reports IsRegistered and `prefs.getUserId()` is non-empty. onResume later overwrites that state from IsAgreedToTerms whenever termsCheckBox is non-null.

The wrapper hides what the object really is. I'll type configTask as FirebaseRemoteConfig and obtain it from `new CallbackAdapter(11).target`, which is how TermsActivity and DeferredInitRunnable now get it. Completion then hangs off `fetchAndActivate()`, and the update listener goes through `addOnConfigUpdateListener`. Keeping TaskHolderFactory, or a thin wrapper around the real client, would leave this screen as the one place that differs from the others, so I won't do that. The callback ids 12 and 9 stay the same, so FragmentCallback and ConfigUpdateListener dispatch as before. The preference reads move to `prefs.store` and `getDeviceId()`. I need to check that the prefs class really exposes those names, and that getDeviceId returns the same value getUserId did. The `.equals("")` call runs outside the try, so a null there would now crash the view.

A test should check three things. fetchAndActivate completion reaches FragmentCallback 12 on the activity. The config-update listener is registered. A registered user with a non-empty id gets the checkbox pre-checked, and onResume still replaces that with the stored IsAgreedToTerms value.